The phone-binding screen still goes through the project's own wrappers, ColorUtils for loading drawables and a home-grown EventBus singleton for posting events. The rest of the app is moving to the standard AndroidX and greenrobot libraries. This screen should do the same, so that the UpdateMainPositionEvent it posts after a successful bind reaches subscribers on the shared bus and its button styling matches the other screens.

Right now BindPhoneActivity uses ColorUtils.getDrawable to swap the confirm button between rectange_blue_8dp and rectange_cb_8dp. The only test is s.length() == 11; the text is never checked for digits. After a successful bind it starts MainActivity, posts UpdateMainPositionEvent through EventBus.getInstance() from the unnamed package, and calls ActivityStack.finishAllExcept(MainActivity.class). The sibling activities are moving to ContextCompat and org.greenrobot.eventbus.EventBus. If this screen keeps posting on the old bus, a MainActivity subscriber probably registered on greenrobot's default bus would never hear about the position update. So I swap the imports and call ContextCompat.getDrawable and EventBus.getDefault().post instead. I am not adding a new adapter layer, because the other screens already call the libraries directly.

The order stays as it is: start MainActivity first, post the event, then clear the stack. finishAllExcept needs a MainActivity to keep, so that step has to come last. The length-only rule for the button also stays unchanged. I still need to check that the greenrobot dependency is on the classpath and that UpdateMainPositionEvent subscribers are annotated for greenrobot. A test should confirm that a bind posts exactly one UpdateMainPositionEvent on the default bus, and that the button background follows the 11-character rule.